The templatex data-binding mapper is still written against the `adxcore.databinding` types. Its superclass is `d`, its binding component is `f`, and one dependency mapper is `a_2`. It is unclear what these names stand for.

The bindings and the user module's mapper are moving to the standard androidx data binding types. This mapper now has to follow them. If it does not, its `@Override` methods no longer match the superclass, and its dependency list mixes incompatible mapper types. The module then fails to build, and its layouts cannot be bound.

The mapper's behaviour should stay the same. Only the types it speaks in should change.

Today `TemplateDataBinderMapper` extends `d`. It overrides two `getDataBinder` methods that take an `f` component: one with a single `View`, one with a `View[]`. The single-view version maps a layout resource id through `layoutTypeById`. An id from another module gets 0, and the method then returns null. The array version returns null for every input, including a null or empty array, and throws for a known layout whose first view has no tag. `collectDependencies` returns a `List<d>` with capacity 3, holding `adxcore.databinding.library.baseAdapters.a_2`, `com.syvalio.base.BaseDataBinderMapper` and `DataBinderMapperImpl`.

The binding classes now take `androidx.databinding.DataBindingComponent` and use `ViewDataBinding.IncludedLayouts`. The user module's mapper already extends `DataBinderMapper`. For this mapper's overrides to match, it has to extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent` in both `getDataBinder` signatures. `collectDependencies` must return `List<DataBinderMapper>`, because every entry has to share that supertype.

A bridging adapter between the old and new types would keep two parallel mapper hierarchies, so I switch the imports and type names directly. The dependencies become `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and the base module's mapper under the name `com.syvalio.base.DataBinderMapper`. I still need to check that this class exists under that name and extends the androidx `DataBinderMapper`. The `DataBinderMapperImpl` from vivabase also needs a look to confirm it has the same supertype.

The lookup logic, the null returns and the throw on a missing tag stay as they are. A test should pin down that `collectDependencies` returns exactly three mappers, that an unknown layout id yields null, and that a null or empty view array yields null.